The scanner code is hard to read because the value it ranks and thresholds devices by is a path loss figure, yet it is called RSSI everywhere. The list adapter's accessor is even called getPeripheralId and carries a comment admitting it returns RSSI. The adapter also stores devices in a raw list and casts on every read, and the Lollipop scanner names its LE scanner variable as if it were an adapter. Names should match what the values really are, and the collections should be typed, with no change in behaviour.

Today the adapter holds a raw ArrayList, so getPeripheral, addIfAbsent and getItemId all cast to ScannedDevice, and sort takes a raw Comparator. getPeripheralId returns getRssi(), but ScannedDevice's own doc says the rssi field holds the path loss value passed in by the scanner. The caller in BaseScanner's runnable treats it that way: it stores the value in resultId and compares it against the 50 path loss limit. So the meaning is already path loss, and only the names are wrong.

I'll rename the field, the constructor parameter and the getter in ScannedDevice to pathLoss and getPathLoss. In the adapter I'll replace getPeripheralId with getPathLoss and type the list, the loop and the comparator as ScannedDevice. I'll also fix the comments that say RSSI, including the note that equal values share an item id, which still holds for path loss. I'll keep addIfAbsent's keep-first-seen behaviour as it is. Callers must follow: the comparator in BaseScanner and the threshold loop, where resultId becomes pathLoss with the same `<= 50.0F` check and log text. Any other user of getRssi or getPeripheralId probably exists and still needs a search. I'll clean up LollipopScanner's names the same way: the constructor parameter becomes context, the BluetoothLeScanner local becomes leScanner, and onBatchScanResults takes a List<ScanResult>.

This is pure renaming and typing, so a test should show that sort orders devices by ascending path loss, that getItemId returns the path loss, and that a value of exactly 50 still counts as under the threshold.